The SDK's activities decide their screen orientation with bare numbers: they compare the configured orientation to 18, then pass 7 or 6 to setRequestedOrientation. A comment is needed to explain what 7 and 6 mean, and the 18 is repeated in every activity. Replace these magic numbers with named values so readers can understand the orientation logic without any change in behaviour.

In MKPhoneLoginRxsgfkActivity, onResume compares getScreenOrientation() from MKCommplatform's settings against the literal 18. It then calls setRequestedOrientation(7) for portrait and 6 otherwise, before super.onResume(). A comment exists to say that 7 and 6 are ActivityInfo's sensor-portrait and sensor-landscape values. Nothing is wrong at runtime; the problem is that the meaning lives in a comment and not in the code. The same 18 is repeated across many activities. Some of them already use the ActivityInfo names, and others, like this one and MKPhoneLoginActivity and MKResetPasswdActivity, still use raw integers.

I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SENSOR_LANDSCAPE, which is why that import is needed. I'll compare against a shared MKConstants.SCREEN_PORTRAIT rather than a per-class field, so every activity points at one definition. That constant has to exist in MKConstants with the value 18, or behaviour shifts. I'll shorten the comment to its remaining point, that orientation is applied before super.onResume on every resume. The else branch still covers any value that is not portrait. A test should check that a portrait setting gives sensor-portrait and anything else gives sensor-landscape. It should also check that MKConstants.SCREEN_PORTRAIT equals 18.